RecommendKeysManager in the hrwidget view package still gets its emptiness checks and its hot-key filtering from the shared hvi ArrayUtils helper. The reader modules are moving those collection checks onto the reader's own collection helper in the utils base package. This class should follow so that the project uses one source for collection checks. Its behaviour must not change. An empty or missing hot-key response still triggers a refetch. Blank keys are still dropped. An empty key list still leaves the current keys and rotation as they are.

RecommendKeysManager uses ArrayUtils in four spots. In the hot-key callback it checks whether response.getSearchHotKey() is empty, and if so it logs and calls fetchIfNeeded(fromCache). It then takes the first group and runs ArrayUtils.filter with an Acceptor<String> that keeps only non-blank strings. It checks whether that filtered list is empty and, if so, falls back to fetchIfNeeded the same way. Finally, setKeys returns early when given an empty list. The reason for changing this is consistency: CheckUtils, V011And16EventUtil, ActivityMonitor, DatabaseManager and UserProfileDBManager are all moving off the hvi ArrayUtils onto com.huawei.reader.utils.base.CollectionUtils. Those call sites show CollectionUtils taking filter with the hvi Acceptor, isEmpty on lists, maps and varargs arrays, isNotEmpty, getListSize and objToList.

I'll do a one-for-one swap: replace the import and call CollectionUtils.isEmpty and CollectionUtils.filter at the same places. The Acceptor import from hvi stays, since CollectionUtils.filter takes the same Acceptor type, judging by V011And16EventUtil. I'm not going to rewrite the filter as a stream or an inline loop. That would pull this file away from the shared pattern and add risk for no gain.

The edge cases to hold are null versus empty. searchHotKey can be null, getHotKeys() can return null, and setKeys can receive null. I assume CollectionUtils.isEmpty treats null as empty and that filter copes with a null input, but I should check its implementation to be sure. A test should cover four cases. First, a null or empty getSearchHotKey() should lead to fetchIfNeeded. Second, a group whose keys are all blank should also lead to fetchIfNeeded. Third, mixed keys should keep only the non-blank ones. Fourth, setKeys(null) and setKeys(empty list) should leave the current keys and rotation alone.